Access to the analytics tracker's shared connection state, the connected country and connected IP, is not properly serialized. A thread logging a connection or an ad request can see a half-updated state while another thread changes it. Concurrent updates and reads of these values should be consistent so the user properties sent to analytics are accurate.

Right now every block locks on the value it guards: `synchronized(connectedCountry)` and `synchronized(connectedIp)`. Both are mutable strings that `setIpCountry` and `setConnectedIp` reassign inside the lock. Once a setter swaps in a new string, the next caller locks a different object than a thread still holding the old one, so mutual exclusion breaks. Equal string literals such as "none" may also be shared objects, so unrelated code could end up holding the same monitor. The fix is to lock on one stable object that never changes. The companion object that holds these fields fits and needs no new lock field. I could add a dedicated private lock object instead, but the companion is already a fixed singleton right there.

Using one monitor for both fields means the country and the IP now share a lock. That costs nothing given how short the sections are. `logConnection` also reads `ipCountry`, which the comment says changes only in init and updateIpCountry. Those paths probably need the same lock too, and I still need to check them. A test should hammer the setters and the log calls from several threads and assert the logged values are ones that were actually set.